The join path code creates needless copies of strings, with wrappers like new String(...) around names that are already strings and String.valueOf around a value that is already a String. This is noise that hides what the naming code does. I want it cleaned up, with foreign key names and their suffixes produced exactly as before.

While reading the foreign key results, JoinPathFinderImpl copies fkName into currentFK through new String(fkName). When a constraint name has to be made distinct, it builds a StringBuffer from String.valueOf(fkName), appends "_", sourceTable, "_" and targetTable, and then wraps the result in another new String. Strings are immutable, so these copies add nothing. I will assign fkName directly, and build the suffixed name as new StringBuffer(fkName) followed by toString(). The text stays the same. Sibling classes such as ForeignKey, HeuristicSearchNode and UserDefConstraint get the same cleanup.

Two edge cases need care. First, null: String.valueOf would have turned a null into "null", but the earlier new String(fkName) already throws on null. Without that copy, a null fkName probably now fails at the StringBuffer instead, and that path needs a look. Second, identity: the copies used to give each name its own object, so I need to check that nothing compares these names with == instead of equals. A test should pin the suffixed name format and the dropping of duplicate names.